Screens that read form text, such as the quotation company info screen, still go through StringUtils2 for reading view text and checking emptiness. We want all of these screens on the single StringUtils helper, so that there is one place for this text handling and the duplicate helper can stop being used. Form values and empty checks must behave exactly as they do now.

In QuotationCompanyInfoActivity, showQrCode fills the presenter's QuotationCompanyInfo from five views in mSomeViews. It uses StringUtils2.getText for project name, company name, contacts, contact information and profile. It then calls StringUtils2.isNotEmpty on the case-id builder to decide whether to strip the leading comma and set projectCaseIds. The same pattern shows up in the demand, shop, location, comment dialog and product screens. Keeping two helpers with overlapping jobs invites drift, so I am moving each call site to StringUtils and keeping the calls unchanged. That means the import plus getText, isNotEmpty and highlight where they are used. A wrapper or alias would leave the duplication in place, so I will not add one.

The risk is semantic. I still need to check that StringUtils.getText trims, or does not trim, and handles null the same way StringUtils2.getText does. I also need to check that StringUtils.isNotEmpty accepts a StringBuilder, since sbCases is passed directly, and treats it the same. If it does not, the ",3,7" to "3,7" path or the empty-builder case, which keeps the earlier projectCaseIds, could change. highlight in DemandReleaseActivity needs the same signature check. A test should fill the views and confirm the info fields, and it should cover both no cases (projectCaseIds untouched) and two cases ("3,7"). Other call sites of StringUtils2 beyond these files still need a sweep.